In the points-exchange waterfall screen, `addBitMapToImage` takes parameters named `j` and `i`, so readers have to rely on a comment to learn that one of them selects the column. The error-toast code uses a vague variable name and passes a bare `0` as the toast duration. Clean these up for readability without changing behaviour.

Right now `addBitMapToImage(ad, j, i)` builds a view with `getPriceText(ad)`. It adds that view to `layout01` when `j == 0` and to `layout02` when `j == 1`, each after a null check. Any other value quietly drops the view. The javadoc already says `j` is the column index ("列序号"), but the code itself gives no hint of that. The `i` parameter is not used in the lines I'm touching, so it probably works as a position index. I'll rename them `column` and `index` and trim the inline comment so it no longer has to explain what `j` means. The branching and the drop-on-other-values behaviour stay the same. Callers pass the values by position, so their calls need no change.

In the JSON response handler, `msgz` holds the server's "msg" field and is shown as a toast when it isn't null. I'll rename it `errorMsg`, since this branch runs when the request did not succeed. I'll also replace the literal `0` with `Toast.LENGTH_SHORT`. That constant is 0, so the toast duration stays the same. There's nothing new to test. A quick check that both columns still fill and the error toast still appears is enough.